When a tapped hardware device reports no spending key fingerprint, there is no test showing it can still be recognised as the active device by matching its serial against the stored paired device info. Seeding that stored info is blocked today because the firmware slot, secure boot config and unlock method enums, which the database stores by name, have no constants. The enums need the firmware binding's constants, and this case needs a test.

Today `FirmwareMetadata.FirmwareSlot`, `SecureBootConfig` and `UnlockMethod` are empty enum classes, even though their comments say `EnumColumnAdapter` stores them by name. Since no constant exists, nothing can write or read a paired device's info row through these columns, so a test cannot put a device into `firmwareDeviceInfoEntity` and check how `evaluateLoggedInDevice` treats it. I'll give the enums the same constant names, in the same order, as the firmware binding in build.wallet.rust.firmware: A and B for the slot, NOT_SET, DEV and PROD for secure boot, and UNLOCK_METHOD_UNSPECIFIED, BIOMETRICS and UNLOCK_SECRET for the unlock method. I'll update the comments so they no longer say no constant is named.

For the test I'll write the row with a raw insert through the query's `sqlDriver` and bind the slot and secure boot config as `FirmwareSlot.A.name` and `SecureBootConfig.PROD.name`. Going through `FirmwareDeviceInfoDaoImpl` would hide the by-name storage behind the same adapter, and I want the row exactly as the database holds it. The insert's value order has to match the table's columns, and that still needs checking against the schema. The test then taps `w3` with `initialSpendingKeyFingerprint` set to null and asserts `Ok(DeviceWipeEligibility.ActiveReady)`. That pins that a missing fingerprint falls back to the stored paired device's serial rather than being rejected.